The splash screen, like several other screens, parses JSON through classes with meaningless names such as e_2 and a_2, with calls like i, j and r. It also imports the app info and session managers from a package that no longer matches where the rest of the app expects them. The splash code should call Gson by its real API and use the shared app.common.core managers. That makes it readable and consistent with the other screens, and keeps behaviour unchanged.

SplashActivity currently builds its watch-history list by serializing historyDaoManager.getAllHistory() and parsing it back into a List<HistoryBean> with e_2 and a generic a_2 subclass. Only the list's size is used, as video_count. It also parses the ad config response into AdConfigBean with e_2.i. What these names stand for is unclear at a glance. Judging by the other screens being moved to Gson with matching call shapes, e_2 is probably Gson: i and j map to fromJson, r to toJson, and the a_2 subclass's e() to TypeToken.getType(). I'll switch to Gson, Gson.fromJson/toJson and TypeToken<List<HistoryBean>>().getType(). Those are the names the other files use, so the whole codebase converges. I won't redesign the history round-trip, even though it exists only to get a size, because the goal is behaviour-preserving cleanup.

The AppInfoManager and AppSession imports move from base.app.common.manager to app.common.core.manager. MyFragment, HotListActivity and the others point there too. Whether every AppInfoManager call site in the project compiles against that package still needs a check. A test should confirm that a stored history list deserializes to the same count. It should also confirm that a sample ad config body yields an AdConfigBean whose isSuccess and getResult match, so AdConfigHelper.setConfig still receives the same data.